After someone starts adding a contest recipe from the contest screen and then comes back, the contest screen neither learns the result nor refreshes. It can also crash when its contest fragment is committed after the activity has saved its state. Returning from adding a recipe should let the contest page react, and it should never crash.

Right now both paths that open AddRecipes with "fromContestPage" and the contestId call plain startActivity. One path runs inside a dialog's click handler and also dismisses the dialog; the other is a direct branch. Because of that, Contest never gets a callback when the user finishes or cancels adding a recipe, so it has no signal to reload the contest data. I'll switch both to startActivityForResult with an ADD_RECIPE_REQUEST code so that onActivityResult can act. That constant and the handling in onActivityResult still need checking or writing in this class. The overridePendingTransition and dialog.dismiss calls stay as they are.

A related problem is that the contest fragment is added with commit() after the "current_contest" list is put into args, probably from a network callback. If that callback arrives after onSaveInstanceState, for example while AddRecipes is in front, commit() throws IllegalStateException. The surrounding catch only prints the stack trace, so the fragment silently never appears. I'll use commitAllowingStateLoss for this transaction. Losing state is acceptable here because the fragment is rebuilt from fresh arguments. A test should return from AddRecipes with and without a result and check that the contest view reloads without crashing.